Setting up a table does not work properly. When a game starts, the number of seats the table is built with does not match the number of players the rest of the round uses. Opponents can receive starting chips based on the wrong value. Some label pages in the store and item screens can fail when they format their amounts. The dealer and the tab/menu tracking are also kept in places the rest of the code does not read. I want each piece of table and screen state to live in one place, so that setup, seating, chip amounts and labels agree with each other.

BoardScreen keeps several pairs of static fields that mean the same thing, and each pair is split. One member of the pair gets written, and the other gets read. The table setup writes `playerCount = 9`, or 2 in mode 5. `buildSlots` then loops over `seatCount`, which probably nothing ever sets, so the table seats nobody. The seating counter is reset through `activePlayerCount`, while the `players` array is sized from `playerCount`. The chip code reads `selectedIndex` when it seeds opponents, during scripted setup and in the random stack formula, but the table-limit row value is stored in `tableLimit`. The label loops format `pack5Values[i]` and `iconNameKeys[i]`. Those arrays probably never get filled, and that would explain the failure on those pages.

The cause is therefore duplicate state, not bad logic. I will merge each pair into the field the rest of the class already uses. `seatCount` and the table-size use of `playerCount` become `sitCount`. The running seated count `activePlayerCount` becomes `playerCount`. The dealer pick goes into `currentSlot`. The loaded pack bytes go into `dealData`. The statistics buffer allocated as `new int[54]` becomes `cardWork`. `layoutMode = 8` becomes `bonusCount = 8`, which matches the other setup path that also sets `bonusCount` to 8 next to `difficultyOffset`. `menuSection` and `activeTab` both go to `lastState`. Every `selectedIndex` used as a chip amount becomes `tableLimit`. The two label loops read `itemFlags2` and `iconNameKeys2`. After the merge, the old fields have no readers and can be deleted.

I could keep both fields and copy values between them at each write. That leaves the same trap in place for the next edit, though. Renaming the readers does not help either, because the writers elsewhere already target the other name. Going down to one field per meaning is the only fix that cannot drift again.

The comments that describe these fields have to change too. The note on `players` sizing, the notes on the seating loop and on `prizeAmounts` needing one entry per player, and the comment listing the arrays the item labels depend on all need the new names. One more fix belongs with this work. The opponent-action path reads two shorts from `Player.unusedBytes` with `GLLib.readShort`. What I want there is a little-endian read at a fixed offset that does not move the shared cursor, and `GameBase.readShortAt` does exactly that. GLLib's reader probably depends on or advances that cursor. `readShortAt` is private, so I will make it package-visible. While I check these paths I will also print the stack trace in the global exception handler, marked as temporary, because that message-only log hides where a crash comes from.

Edge cases need care. Only the `sitCount > 2` branch calls `buildSlots`, so with `sitCount` at 2 it has to still fall through to the other case. The heads-up test must compare the seated count, `playerCount == 2`, and not the table size. Seat positions in `buildSlots` come from `i * 9 / sitCount`, which needs a non-zero `sitCount` whenever that branch runs. On the path that keeps the earlier `sitCount`, I need to confirm it was set by a previous table. I also have to confirm that `lastState`, `currentSlot` and `cardWork` are not already used for something else that would now get overwritten.

For tests, I would start a nine-seat table and check that seating fills the first `playerCount` entries of `players`. I would start a mode-5 table and check that it takes the heads-up branch. I would check that every opponent's stack comes from `tableLimit`, with random stacks rounded down to a multiple of `baseBet << 1`. Finally, opening the item and icon label pages should format values without an exception.